ListCursorIterator's remove() and set() always act on the element just before the cursor. That is only correct after next(). After previous(), they hit the wrong element: the one before the element previous() just returned. Both calls should act on whichever element next() or previous() most recently returned, as the ListIterator contract requires.

Today next() returns the element at cursor and advances, while previous() decrements cursor and returns the element there. Both remove() and set() compute cursor - 1. After next() that is the element just returned. After previous(), cursor already sits on the returned element, so cursor - 1 is its predecessor. set() then overwrites the wrong slot, and remove() deletes the wrong element and leaves the cursor one step too far back. It can even reach index -1 when previous() returned index 0. Direction can't be inferred from cursor alone, so I'll record the index of the last returned element in a new field that starts at -1, set in both next() and previous().

remove() will delete at that index and place cursor there. After next() this matches the old behaviour. After previous() cursor already equals it, so cursor stays put, which is what ListIterator expects. I'm not adding the contract's IllegalStateException check or resetting the field after remove or add. That is a separate change. A test should call previous() and then set() and remove(), checking which element changes and where cursor ends up.